When the app is swiped away from the recent-apps list while a station is paused, the player service stops itself, but the control notification can stay on screen and the media session stays active. Nothing is playing any more, yet the user is left with a stale notification and a session that lock-screen or headset controls may still target. When the service goes away, it should always end its session and remove its notification, whether or not playback was stopped first.

Today PlayerService probably tears down the timer, the media session and the control notification only in the playback-stop path, onPlaybackStop. Pausing keeps the session active and the notification posted, which is correct while the service lives. When the task is removed while paused, onTaskRemoved makes the service stop itself and onDestroy runs. As far as I can tell, onDestroy only unhooks things such as the cast session manager listener, so the session stays active and the notification remains.

I'll make onDestroy repeat what onPlaybackStop does. If the timer is running, I stop it. If mediaSession is still active, I deactivate and release it and call mControlNotification.stopNotification(). Guarding on isActive() keeps this idempotent: if a normal stop already ran, the session is inactive and nothing is released twice. I considered handling this in onTaskRemoved instead, but any path that destroys the service without a stop, not only a swipe, has the same problem. onDestroy is the one place every path reaches.

The new PlaybackTest case should cover the paused case specifically. It plays 437, waits for MORNING, pauses, and asserts the notification exists. Then it calls onTaskRemoved and asserts the service stopped itself. After onDestroy, it asserts the notification under ControlNotification.NOTIFICATION_ID is gone. Finally it reads the mediaSession field through ReflectionHelpers and asserts it is no longer active. The existing stop-while-playing test should still pass unchanged.